When a required child view is missing from a layout, the view binding classes route the failure through an external helper, `CastFailure.fail`, and then `return null`. The failure should instead raise a standard exception directly from `bind`, carrying the same message, so the bindings stop depending on that helper.

Today, after every required lookup in `bind`, a missing view makes `PopupwindowItemSplashBinding` resolve the resource name of the offending `id`. It then calls `CastFailure.fail` with "Missing required view with ID: " plus that name, and returns null. It is unclear what `CastFailure` guarantees. If `fail` ever returns normally, callers receive a null binding instead of an error. The import also ties the class to the `unnamed` package.

I'll throw `NullPointerException` with the identical message and drop the import and the dead `return null`. A throw lets the compiler see that the method never falls through. Other binding classes (`ItemMinePrictureBinding`, `ItemLoadBinding`, `BannerItemBinding` and more) share this pattern and get the same edit. The success path and message text stay the same. A test should bind a root lacking one required id and assert a `NullPointerException` whose message names that id. Once no class uses `CastFailure`, it may be removable, but that still needs a look.